The generated message classes in com.telvafen.myphone.proto, GroupIds among them, are written against a base class and helper types with meaningless names such as t_2, U_2, B_2, X_2, Y_2, b_2 and s_2. Their methods are equally cryptic: m, k, d, and a field called i. Nobody can tell which runtime API these classes rely on, and the enum-ordinal helper is imported from a different place in almost every file. I want these messages to read as ordinary protobuf-lite code, with the same behaviour, so they can be maintained and compared with each other.

Right now GroupIds extends t_2. It keeps its parser in a volatile U_2 and its repeated field in a B_2 that starts as X_2.X. The static block hands the default instance to t_2.m. The dispatch method d switches on EnumUtil.ordinal(method). Case 2 builds a Y_2 from the field-name array "bitField0_", "action_", the ActionType verifier, "items_" and GroupId.class. Case 6 creates an s_2 lazily under double-checked locking on GroupIds.class. Further down, the code that rebuilds items_ from a HashMap first checks ((b_2) items_).i and, if that is false, replaces the list with t_2.k(items_) before clearing and refilling it. All of this behaves like the protobuf-lite runtime. The names just don't say so.

The fix is to say what these things are. t_2 becomes GeneratedMessageLite, m becomes registerDefaultInstance and d becomes dynamicMethod. The parser type becomes Parser, the info object becomes RawMessageInfo, and the parser instance becomes DefaultInstanceBasedParser. The list type becomes Internal.ProtobufList, initialised to ProtobufArrayList.EMPTY_LIST. The mutability flag becomes AbstractProtobufList.isMutable, the copy becomes mutableCopy, and the nested Builder extends GeneratedMessageLite.Builder. I considered keeping the short names behind thin aliases, but that would add a layer that explains nothing. Importing the runtime types directly is the readable option.

I want the behaviour to stay exactly as it is. The field-name array passed to the message info must remain in the same order, because the runtime reads it positionally. The items_ list still starts out immutable, so the first rebuild must still go through the copy. The rebuild must still run only when the unchanged flag is false. The cast to AbstractProtobufList carries the same assumption about the concrete list class that the b_2 cast made, and I am leaving that as it is. Because of @Override, a mismatch between dynamicMethod and the base class signature will fail at compile time. The no-argument DefaultInstanceBasedParser construction still needs a look against the runtime.

The ordinal helper needs particular care. GroupIds moves from EnumUtil.ordinal to StringFormatter.ordinal. VoiceMails already calls StringFormatter.getMethodToInvoke, LocalConnections moves from r_2.k to StringFormatter.k, and WebRtcInboundRules drops enums.EnumOrdinals for it. I need to confirm that StringFormatter.ordinal exists and maps method codes to the same 0–6 cases as before. Otherwise every dispatch branch shifts silently. LocalConnections, VoiceMails and WebRtcInboundRules get the same treatment so that they stay uniform. The OrBuilder interfaces and any callers of getItems probably need checking now that it returns Internal.ProtobufList.

A test should register and fetch the default instance. It should also check that dynamicMethod returns byte 1 for the initialisation query, a fresh GroupIds for the new-instance query, and the same parser object on repeated parser queries. For the rebuild path, it should start from the empty default list, apply a change, and confirm that items_ becomes a mutable list holding the map's values. It should also confirm that an unchanged merge leaves the list object untouched.